The chat search screen still calls the old click helper from com.framework.support.click, while the login fragments and AppUtils now use the project's own click-filter tool. Bring the back button and the search button onto the shared helper so every screen handles taps the same way.

Activity_Chat_Search wires two views through ViewUtils.setOnClick. The first is iv_click_back, which calls setupFullScreen and, if it returns a listener, calls onRefresh. The second is tv_search, which calls performSearch(1, …) with the trimmed text of edit_search. The login fragments and AppUtils already call ClickFilter_Tool.setClickFilter_Listener from com.seltaza.listen.viewclick, so the old framework ViewUtils import is probably headed for removal. If so, this activity would stop compiling. It would also stay the one screen whose click handling is inconsistent with the others.

I only change the import and the two call sites. The lambdas stay exactly as they are, since the new helper takes the same (view, listener) shape. I am not touching the keyboard handling, the search action, or switchTab(0). I still need to check whether the new helper's filter interval is the same as the old one's. If it differs, rapid taps on search could behave differently. A check should confirm that one tap on tv_search runs performSearch once, and that the back button still triggers the refresh callback.